In the add-promotion screen, the three tiers of a full-reduction (满减) promotion are held in fields named inconsistently. The second and third tiers are named by their position, but the first tier's field is named after the promotion type. Because it shares the "full" wording of the tier's own `full` threshold property and the `fullCount` state, the code that reads `fullRule!!.full` is confusing. It is also easy to misread as something other than "the first tier". I want the first-tier field named consistently with its siblings, with no change in behaviour.

The activity tracks up to three reduce-rule tiers in nullable fields: `fullRule`, `secondRule` and `thirdRule`. `fullRule` is the first tier. Submitting a type-3 promotion refuses with "请至少添加一个满减规则" when it is null, and otherwise copies its `full` and `reduction` into the first `ReduceBean`. The tier-adding logic compares a new tier with `secondRule`, falling back to `fullRule`. It fills `fullRule` when nothing exists yet, updates the `tv_prom_add_rule` text and reveals `tv_add_prom_other_rule`. `resetState` clears all three fields. The name is the only oddity. Expressions like `fullRule!!.full` read as if "full" meant two things, and nothing in the name says "tier one" the way `secondRule` and `thirdRule` do.

I'll rename the field to `firstRule`, matching the ordinal scheme already used for the other two. I could have renamed all three to something like `tier1..3`. That touches more lines for no gain, since the existing ordinal names already work. Turning the fields into a list would be an even bigger step. The `when` branches and the comparison comment speak in terms of "first" and "second" tiers, and converting to a list would mean rewriting that control flow. It isn't warranted for a naming fix.

Every reference has to move together. That covers the declaration, the null guard in the submit path, the two reads inside the `ReduceBean().apply` block, the elvis fallback in the comparison, the `!= null` and `== null` branch conditions, the assignment and label text in the first-tier branch, and the reset. In the submit block the qualified `this@AddPromotionActivity.` prefix has to stay on the reads, because inside `apply` the receiver `this` is the bean. In the null check I can drop the redundant `this.`. The field is private, so it probably has no references outside this class, but I'll search the project for `fullRule` to be sure. `fullCount` is separate state and stays as it is.

Behaviour must be identical. The useful checks are that submitting a type-3 promotion with no tiers still shows the toast and clears `submitting`. Adding a first tier should show "满X元减Y" and make the extra-rule view visible. A second tier is accepted only when the comparison against the first is negative, and `resetState` leaves all tiers null. Any existing test that reaches the field by name, reflectively for example, would need the new name, and I should look for that.